The enums in app.lorrolio, HostType among them, build their $ENTRIES list through a separate enumsupport/enumtypes helper instead of Kotlin's standard enum-entries support. We want them on the standard library's entries type, so enum entries behave consistently and we stop relying on a custom helper.

Today HostType keeps a private static $ENTRIES field typed as EnumEntryList, filled by EnumEntrySupport.entriesOf(values()). RenderPath does the same thing. Nothing about HostType's constants, its PREVIEW_HOST_KEY_MIN and PREVIEW_HOST_STYLE_MIN thresholds, or its Companion needs to change. Only the type of the entries list and the factory that builds it depend on the custom helper. I'll switch to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). I'm not wrapping or adapting the old type, because the standard one already does this job, and mixing the two across enums would be worse than either.

The list is still built from values(), so declaration order and ordinals stay the same. Whatever reads $ENTRIES or exposes it, probably through the companion, still needs checking for any use of EnumEntryList-specific API. I also need to confirm that no enum is left importing enumsupport or enumtypes. A test should check that the entries match values() in order and size for both HostType and RenderPath.